The code that reads the selected ERS number in FlexiRetailActivity still casts the list item to ErsMsisdnItem by hand, and it imports a model only for that cast. The cast adds noise and hides type errors that the compiler could catch. The lookup should read as a plain typed call and behave the same.

Right now seletedErsNumber is filled by getting the item at RTLStatic.selectedErsNumberIndex from RTLStatic.ersList.getErsMsisdn(), casting it to ErsMsisdnItem, and then calling getErsNo(). The cast only makes sense if getErsMsisdn() returns a raw or untyped list. The GamificationHistoryAdapter has the same pattern, a GiftDetail cast on getGiftDetails().get(0), and it is being cleaned up too. That suggests the getters now return generic lists, probably List<ErsMsisdnItem> here. I still need to confirm that signature in the ERS list model, because without it the call to getErsNo() will not compile.

Once the cast is gone, the ErsMsisdnItem import has no other use in this file, so I drop it. I keep the surrounding try/catch as it is, so a bad index or a null list still ends up in the same catch block. No new behaviour needs a test. A check that the selected index returns the expected ERS number and still compiles is enough.